The zone selection ViewModel keeps only the most recent subscription. When a new request starts, it replaces the earlier one, so clearing the ViewModel cancels only the last request and the older ones keep running. Saving the user's chosen address also has no error handling, so a failed lookup can crash the app or leave the screen loading. Clearing the ViewModel should cancel every outstanding request. A failed address save should be logged and shown as an error.

ZoneSelectionViewModel has a single `disposable` field, and each request assigns to it. Its own doc comment admits that dispose() cancels only the subscription assigned last. onCleared() calls dispose(), so any earlier in-flight stream outlives the ViewModel and can still post to LiveData after the screen is gone. The save-address flow subscribes to getSelectedRegionComunaId with only an onNext lambda. An error there goes to RxJava's global handler, which probably means a crash. The loading state posted just before it is also never resolved.

I don't want to rewrite every call site, and there are probably many. So I'll add a CompositeDisposable and give `disposable` a custom setter that stores the value and also adds it to the composite. dispose() keeps its current meaning of cancelling the latest request, for any caller that relies on that. onCleared() will additionally dispose the whole composite. A side effect is that finished subscriptions pile up in the composite until the ViewModel is cleared. That is tolerable for a ViewModel's lifetime. Disposables.empty() never goes through the setter, because a Kotlin property initializer sets the backing field directly.

For the save flow, I'll add an onError handler. It logs through ZoneCrashlyticsHelper.logException with the class's simple name and then calls postUnknownErrorToSaveUserOptedAddressData, matching the false branch. Tests should cover three things. First, two requests in a row followed by onCleared must leave both disposed. Second, an erroring getSelectedRegionComunaId must post the unknown-error state and not throw. Third, dispose() alone must still cancel the latest subscription.